The account-job tests overlap with the login screen tests. The check that logging in tags the device for push sits in its own test in the account suite, even though the login flow test already logs a user in. The WeChat wait test also drives two error codes through one activity in a loop, which makes a failure hard to read. I want the push-tag check to live with the login flow test, and the WeChat test to cover one clear case: a denied reply closes the wait dialog and starts nothing. The suite should stay focused, with each behaviour checked once.

Right now `loginTagsTheDeviceForPush` first asserts that the "jpush" shared preferences hold no tags. It then calls `AppFlow.logIn("13800000002", "222222")` and expects exactly one non-empty tag, which it reads through a private `pushTags()` helper. The login screen test already ends with a successful `AppFlow.logIn` into `MainAty`. So the tag assertion can sit at the end of that test and read the same preference set there, and this class no longer needs its own test, the `pushTags()` helper or the `java.util.Set` import. The one thing lost is the "empty before login" precondition. I accept that, because each Robolectric test starts with fresh preferences anyway.

`deniedOrCancelledWeChatReplyEndsTheWait` loops over `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. On each pass it clicks `imageWeiChatLogin` on the same `LoginAty` again. That quietly assumes the button can be pressed a second time after a reply. If the second pass fails, it is unclear whether the cancel path broke or the re-click did. I am narrowing it to a single click, a single denied reply, the dialog no longer showing, and no started activity. I rename it `deniedWeChatReplyEndsTheWait` so the name says what is covered. The cancel code then has no test of its own here. If that path matters, it probably deserves a separate, fresh-activity test later, not a loop.

Other suites get the same treatment, dropping assertions that pin incidental details such as intent actions, permission lists and intermediate toasts. After the edit I still need to check whether `RuntimeEnvironment` and `Context` are still used elsewhere in this class, because they were only needed by `pushTags()`. The remaining WeChat test should pin down two things: the wait dialog closes on a denial, and no next activity is started.